The dependency injected as `deviceUseCase` into LoginUseCase and several view models is typed as `ImageStore`. It is really used for device and Bluetooth concerns, not image storage. That name misleads readers and anyone wiring dependencies. Every consumer should refer to it by a name that matches what it does.

Today LoginUseCase takes `deviceUseCase: ImageStore`, and the same type is injected into ResolveIssueViewModel, VehiclesViewModel, VehicleCheckViewModel, ReportDialogViewModel, PreLoginSettingsViewModel, BTListDialogViewModel, LoginViewModel, ReadWeightsFragment, BaseActivity and ReadingWeightsView. The parameter name already says "device", and BTListDialogViewModel uses it for Bluetooth devices, so `ImageStore` is simply the wrong name. I am renaming the type to `DeviceProvider` rather than just renaming parameters. The type name is what Koin resolves on, and it is what readers see at every use site. The injection behaviour should not change. Field and parameter names such as `imageStore` in BaseActivity and `strings` in ReadingWeightsView are left alone for now to keep the change small.

The declaration itself and the Koin module binding probably need the rename too, and both still need a look. The Java caller in ReadingWeightsView uses `ImageStore.class`, so it has to follow as well. The KDoc in LoginViewModel that mentions ImageStore gets updated. A test should check that the Koin graph resolves `DeviceProvider` for all of these consumers, because an unbound type would only fail at runtime.